The federation tests reach their screens by shortcuts no user can take. They build the federation workspace from its own intent, with a federation record queried straight from the local store, and they build the federation group list from its own intent too. A broken route from the main screen to the workspace, or from the workspace's contacts tab to its group list, would go unnoticed while these tests still pass. I want the contacts-tab test and the chat-info path to reach those screens the way a user does: the main screen's federation entry, then the contacts tab, then its groups row.

Right now, theContactsTabListsAStarredPartnerAndOpensTheirProfile queries the federation with FederationManager.queryFederationSync and passes it to FederationMainActivity.getIntent. It then builds the workspace directly and sets main_viewpager to item 1 for the contacts tab. openChatInfo skips the workspace entirely and builds FederationDiscussionListActivity from FederationDiscussionListActivity.getIntent(app, serial). Both tests therefore cover what happens inside these screens, but not whether the program's own navigation leads to them. Users enter through the main screen.

The real entry is the main screen's flow-entry strip. Its federation item is the ORG_INTER action, and handleItemClick in the main helper package handles taps on it. So I will build MainActivity from getMainActivityIntent(app, false) and call handleItemClick(main, MainFlowEntryAction.ORG_INTER). Then I wait until the main screen has started something, and assert that what it started is FederationMainActivity before building the workspace from that intent. The assertion matters: if the entry ever routes somewhere else, the test should fail at that point and not later with a confusing null view. The handler may do asynchronous work before it starts the activity, which is why I wait on peekNextStartedActivity instead of reading nextStartedActivity straight away. Once the workspace is up, I still move the pager to item 1, because switching tabs is the user's own step and not a shortcut.

Two tests need this, so I will put it in one private helper that returns the workspace already on its contacts tab. The first test then drops the queryFederationSync call and its local federation value, since nothing else uses them. One thing I am not sure of is which federation the entry opens when only one partner exists. Probably it opens that one, because each test adds exactly one federation. If the entry asks the user to choose among several, this would need another step. That is worth checking against the handler.

For openChatInfo, the group list is opened from the contacts tab. In contact_list_view the groups row sits among the list's header views, not the adapter's items. I will render each header through the list's adapter for positions below headerViewsCount and pick the one whose view tree has text matching R.string.title_discussion, found with findViewsWithText. Clicking it should start FederationDiscussionListActivity from the workspace, and I build that from shadowOf(workspace).nextStartedActivity. I match on the title text instead of a fixed header index so that the test does not depend on the header order. The rest of openChatInfo stays as it is: it finds the group row in lw_items and walks to the chat and its "more".

Other test classes are also moving shared navigation and login steps into the testing helpers, such as MeTab and TestLogin. The ORG_INTER route is only used here so far, so I will keep it private for now. The imports for MainActivity, handleItemClick and MainFlowEntryAction have to be added.

The tests should pin down that ORG_INTER on the main screen starts FederationMainActivity. They should also check that the contacts tab of that workspace shows the starred partner and that its groups header leads to the federation group list. After that, the existing group and chat-info checks should still hold on screens reached this way.